The binding classes inflate their layouts through raw integer resource IDs such as 2131558621. Nobody can tell which layout each one means, and the number silently goes stale if resource IDs are reassigned. Each binding's inflate method should name its layout, so it stays correct and readable.

Right now GemPromoBinding's component-taking inflate calls ViewDataBinding.inflateInternal with the literal 2131558621 and casts the result to GemPromoBinding. The comment there already says the cast assumes the layout maps to this binding class, but a bare number gives no way to check that. Resource IDs are assigned at build time, so a hardcoded value can drift and point at the wrong layout, and the cast would then fail at runtime. I'll reference R.layout.fragment_spotlight_learn_more and import com.aa.swipe.R. That keeps the call's behaviour and signature otherwise the same.

The same pattern holds across the other bindings, including TopLikesBinding, PartnerConsentBinding, NavConnectionsBinding, AccountSettingsBinding and the rest. Each one gets the matching R.layout name and the R import. I still need to confirm that each chosen layout name really produces that binding class. A test should inflate each binding and assert that the cast succeeds and the root view is non-null.